The invitation screens no longer compile against the updated shared APIs. InvitationComponent is now exposed as nullable by its provider, the item-decoration callback property has a new name, the search-text view method takes a non-null string, and MessageDialog no longer accepts null dialog details. InviteProjectMembersFragment needs to compile against these APIs again and behave as it did before.

InviteProjectMembersFragment implements ComponentProvider<InvitationComponent>. It sets footerPosition on ItemDecorationCallbacks so that rows of view type 5 or 4 count as footers. It overrides setSearchViewText with a String? parameter and passes a possibly null DialogDetails straight to MessageDialog.show. The shared types it relies on have changed shape. The sibling fragments (AddNewMemberFragment, PersonalInfoFragment, LookupFragment) are being moved to the same APIs: ComponentProvider<InvitationComponent?>, isFooterPosition, and a non-null details argument to MessageDialog.show. This fragment has to follow, otherwise its overrides and property assignments no longer match.

The fixes are mechanical. Change the ComponentProvider type argument to be nullable. Rename the decoration property and keep the footer predicate exactly as it is. Make the setSearchViewText parameter non-null so it matches the view interface. In showDialog, keep the nullable override signature and return early when details is null. That early return changes behaviour: a null DialogDetails now shows no dialog instead of being handed to MessageDialog. That seems the right outcome, and it matches what PersonalInfoFragment does. A check should confirm three things: footer dividers still apply to view types 4 and 5 only, typing into the search field still reaches handleQueryAction, and a null details shows no dialog.